AppUsageMapper calls the Json instances through the unclear single-letter methods a() and b(...), so it is hard to see that it decodes the stored Android config and developers list. The mapper should read clearly as JSON decoding while keeping its behaviour unchanged.

Right now the mapper builds a LinkedHashMapSerializer of String to Long and an ArrayListSerializer of String. It calls configJson.a() and then configJson.b(mapSerializer, androidConfig) to get the Android config map. It does the same with Json.Default for the developers string. Nobody reading those calls can tell that a() fetches the serializers module and b() decodes a string with a given deserializer. I want to use the public kotlinx.serialization names instead, getSerializersModule() and decodeFromString(serializer, string). That keeps the same serializers, the same inputs and the same casts to Map and List, so the AppConfig it returns is unchanged.

The standalone getSerializersModule() calls do nothing useful. I will keep them for now so this stays a rename only. The inline comments about the expected JSON shapes still hold. A test should feed a JSON object of string-to-long entries and a JSON array of strings. It should check that packageId, the map and the list come through into AppConfig as expected. Malformed input should still throw from decoding.